On pages that host several bridge plugins, the location-permission denial toast pops up whenever any plugin's permission request comes back, not only the location one. Location should react only to its own permission result, so other plugins' prompts stop producing a spurious "location permission" message.

Right now LocationBridge.onRequestPermissionsResult calls getLocation when requestCode is 34 and the permissions are held. Every other case goes to the else branch and shows the base_permission_location toast. The comment there already admits this: any other request code, from any other plugin on the page, lands in the toast. The cause is that the else is not tied to the request code. So I am guarding the toast with requestCode == 34 as well. Results for other codes then fall through untouched, and "34 but not granted" still shows the toast.

I could reshape the logic so the request code is checked first and the permission check nests inside it. The behaviour would be the same, but the small else-if keeps the change minimal and mirrors the ADLocationBridge fix. That only helps if 34 truly belongs to this plugin. ADLocationBridge used 34 and 101 too, so it moves to 35 and 102; ImagePickerBridge gets a request-code guard, and ADCameraBridge, which already checked its code, moves from 13 to 133 as well. Other plugins' codes probably still need a look for clashes. A test should check three things: code 34 denied shows the toast, code 34 granted calls getLocation, and an unrelated code does neither.